The server list adapter still refers to Glide, EventBus and its base-class hook through short, unclear names like e.f.a.b.D(...).o(...).a(...).p1(...) and l.a.a.c_2.f().q(...). It also overrides a layout hook whose name may no longer match what BaseRecyclerAdapter expects. That makes the adapter hard to read and fragile to build against the real libraries. It should use the public Glide and EventBus APIs and the base adapter's current method name. Behaviour must stay the same: circular flags, the default flag fallback, and event 103 on click.

Today the adapter loads a country flag when the lowercased, trimmed `item.country` is a key in `CountryFlags.countryFlags`. It does this through an unclear chain: `e.f.a.b.D(context)`, then `.o(...)` for the resource, `.a(g_2.Z0(new n()))` for a transform, and `.p1(ivFlag)`. Otherwise it shows `R.drawable.default_flag`. A click posts `new EventMessage(103, item)` through `l.a.a.c_2.f().q(...)`, and the layout id comes from `getLayoutId`. The sibling ServerListAdapter already calls `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)).into(...)`. It is being moved from `n` to `CircleCrop` in the same effort. That tells me `n` is the circle-crop transform and `g_2.Z0` is `bitmapTransform`.

So I'll use the readable Glide chain with `CircleCrop`, and post through `EventBus.getDefault().post`. I'll drop the `e.f.a...` and `g_2` imports in favour of the Glide and EventBus ones. I'm not wrapping these calls in a helper. AdServerItemAdapter needs the identical edit, and keeping the direct calls matches ServerListAdapter.

I'll rename the override from `getLayoutId(int)` to `getItemLayout(int)`. `@Override` only compiles if BaseRecyclerAdapter declares that name, so every adapter extending it has to change at once, and I still need to check the base class itself. A null `item.country` still throws, as the existing comment requires. A test should check three things: a known country code renders a circle-cropped flag, an unknown code falls back to the default drawable, and a click delivers an EventMessage with code 103 and the same item to EventBus subscribers without touching `isSelect`.